The application-wide field that records which instrument is in use is misspelled as musicalIntrumentType, with the "s" missing from "Instrument". Readers trip over it, and search does not find it. It should be spelled correctly everywhere it is read or written, with no change in behaviour.

QYApplication holds a public int, musicalIntrumentType, that defaults to 1 and records the instrument: 1 钢琴, 2 八音盒, 3 电子琴. Many places read and write it. SoundPlayUtils.play uses it minus one as the row into soundIds. PianoActivity checks it in the left, right and switch click handlers, sets it in selectMusicalInstrument and resets it to 1 in onDestroy. MusicalInstrumentTest asserts on it. The only problem is the spelling. I rename it to musicalInstrumentType rather than adding a correctly spelled accessor next to it, because a public field with two names would only spread the confusion.

Since it is a plain field rename, every reference has to move at once or the build breaks. That covers the declaration, SoundPlayUtils, the five spots in PianoActivity, and the two assertions in the test. I should still search the rest of the project, including layouts and other tests, for the old spelling. No values or conditions change. The existing tests, which expect 1 after resuming with the piano and 3 after picking the 电子琴, should keep passing unchanged apart from the field name.